The generated view-binding classes for our dialogs, such as the one for dialog_simple_text, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, N0.u37f. They expose the root through an unclearly named method, ԩ(), and they find child views through an equally unclear helper. Code that expects a regular ViewBinding, or calls getRoot(), cannot use these classes, and the code is hard to read. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same fields, the same root type, and the same "missing view" error.

Today DialogSimpleTextBinding implements N0.u37f and overrides ԩ() to return rootView, a LinearLayout. Its static bind method looks up check_box, content_layout, first_text, second_text, message_view and title_text in a nested chain, one call to I2.u37f.ވ(view, id) per view. Before each lookup it sets the local id, so if a lookup comes back null the failure names that view. The field naming is odd, with message_view becoming thirdText and title_text becoming fourthText. The class comment documents this and I am leaving it alone. The real problem is that the interface and the lookup helper are not the AndroidX ones, so nothing written against ViewBinding can accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename ԩ() to getRoot(), and replace each ވ call with ViewBindings.findChildViewById(view, id). I could keep u37f and add getRoot() alongside it, but that leaves two parallel contracts. Since the standard interface already covers the need, I would rather drop the private one. findChildViewById is generic, so the typed locals keep working without casts. It returns null for a missing child, so the null checks and the id bookkeeping stay meaningful. The cast of the root to LinearLayout, which throws ClassCastException on a mismatch, stays as it is.

The sibling bindings need the same treatment: select-gender, remote-announcement, search-course and probably every other class in the package. Any caller of ԩ() probably needs to move to getRoot(), and I still need to look at whether anything else refers to N0.u37f or I2.u37f. Tests should check three things. First, that a binding is assignable to ViewBinding. Second, that getRoot() returns the inflated LinearLayout. Third, that when a layout lacks one id, such as second_text, bind still fails with a message naming that id.